When the app starts with a saved login, the splash screen tries to log the user in again, with email, Facebook or Google. If the device is offline, the server answers with an error, or the server can't be reached, the splash screen just stays up and the user is stuck. In every one of these cases the app should go on to the sign-in screen, so a failed re-login never leaves the user on a dead splash. Tests should cover all three cases.

In SplashActivity, callToLoginApi, callToFacebookLogin and callToGoogleLogin only move on in one case: a successful response, which either goes to the dashboard or to SignInActivity with finishAffinity. An unsuccessful response falls through with no else. onFailure only hides the progress and logs. When the connectivity check fails, the request is never sent and nothing else happens. So all three failure paths leave the splash on screen. The fix is to call initView() in each of those branches in all three methods. That is the normal path the splash already takes when there is no saved session, so it probably ends up on sign-in. Adding a second, separate redirect to SignInActivity would duplicate that flow. The Cancel button on the dialog in the splash also does nothing, so I'll make it finish() the activity.

In SplashActivityTest I'll add one test that signs in and then relaunches three times. The first relaunch has a null active NetworkInfo on the shadow ConnectivityManager. The second points PrefManager.BaseUrl at a path under the mock server that doesn't exist, so the server returns an error. The third stops the server. Each relaunch must land on SignInActivity. I restore the network info and the base URL between steps so that each case tests only one failure.

initView probably moves on after a delay. So relaunch needs to idle the main looper, in 100 ms steps, inside its waitUntil condition. Otherwise the next started activity may never show up while the test waits.